The tests that simulate an unreachable server each do it their own way. The drug area's error-path tests call a private helper in their local test support. Other areas save the proxy port, point it at a closed port, and restore it by hand. There is also a second copy of the generic screen helpers (open, follow, waitUntil) in the drug area. I want one shared way to take the backend down and bring it back, and the drug tests should use the shared screen helpers, so these steps stop drifting apart.

DrugUi keeps its own serverDown(). It binds a ServerSocket on port 0, closes it, and writes that port into http.proxyPort, so the app's requests go to a port where nothing listens. Its comment says Backend.start() undoes this. AccountTest, SettingsTest, StartUpTest and PersonalCenterTest do the same thing inline with Closed.port(), then restore the saved port in a finally block. DrugUi also repeats open, text, started, follow and waitUntil, which the shared testing.Screens already provides.

I'll give the backend side one entry point, Backend.unreachable(), and make Backend.start() the only way back. Backend already owns where requests go, so the undo belongs with it, and the tests no longer need to save and restore the property themselves. In ErrorPathTest I'll swap each serverDown() call for Backend.unreachable() and statically import Screens. That way open, waitUntil and the other helpers now come from the shared class, and DrugUi keeps only the area-specific steps: fromHome, status, and the map taps. Some tests in ErrorPathTest don't restore in a finally block, so I still need to check that each test's setup calls Backend.start(). Otherwise a later test could inherit the dead port. A test should pin down that after unreachable() the screens show R.string.msg_abnormal_net2work or the toast, and that after start() requests succeed again.